On the details settings page, a setting that has no key, only a settingCode, is not linked to its parent group. Its child entry and its parent's entry are filed under an empty or missing key, so a group's children are lost or mixed up with other keyless groups. Any setting that lacks a key but has a settingCode should be indexed by that settingCode.

Right now, when the indexing code walks the settings tree and finds a model under a parent, it adds `model.getKey()` to the list stored in `childKeys` under `parent.getKey()`. This happens in two places: the fallback of the branch that indexes a model's children, and the plain leaf branch. Some settings probably carry only a `settingCode` and no key. For those, the map entry lands under null or an empty string, and the child's own entry is empty too. Every keyless group then shares one bucket, and looking up a group's children by its real identifier finds nothing.

I'll add one small static helper that returns the key, or `getSettingCode()` when `TextUtils.isEmpty(getKey())`. I'll use it for every get, add and put on `childKeys`. A single helper keeps the six call sites consistent, so they don't each get their own inline ternary that could drift apart. I still need to check that whatever reads `childKeys` later resolves keys the same way. Otherwise lookups from the choice and switch listeners would miss. A test should cover a keyless parent with a keyless child and check that the child's settingCode is listed under the parent's settingCode.